SignedInObserver in the home screen no longer compiles. The LessonResult type it imports now lives in a different package, and the account manager's user-id accessor has been renamed. The observer should keep fetching the signed-in user's subscription and forwarding purchase state to HomeViewModel as it does now.

When this observer fires, it disposes any earlier subscription. It then reads the user id from HomeViewModel's accountManager and calls subscriptionRepository.fetchSubscription with that id, with a timeout in seconds. Purchase state goes to PurchaseStateReceiver through a ConsumerForwarder. Two references are now broken. It imports LessonResult from app.lesson, but the type has moved to app.result, and other files such as ResetSessionAction and the realtime leaderboard builder already use app.result.LessonResult. It also calls accountManager.getUserId(), but the account manager now exposes getUid(). The same refactor renamed reset() to signOut() in ResetSessionAction.

I'll fix only the import and the accessor name and leave the subscription flow alone. I still need to check that getUid() returns the same id getUserId() did, including its null behaviour when nobody is signed in, because that value goes straight into fetchSubscription. A compile check, plus a test that fetchSubscription is called with getUid()'s value, should pin this down.